The class that holds an item's group state is called `Binding`, which says nothing about what it is. Its own doc comment calls it the item's group state, `ReportItem` stores it in a field named `groupState`, and PivotTable's filtering and lookup code calls it `lstate` or `srcTable`. Readers keep having to translate between the names. The type should carry a name that matches its role so the pivot code reads plainly. Behaviour must not change.

`Binding` holds an item's distinct values in the order they are met, and for each value code the rows that hold it. Its doc comment calls this "the group state of an item", and `ReportItem` exposes it as `groupState`, building it in the constructor with `new Binding(this)`. In PivotTable, `applyTreeFilter` and the filter-set branch declare locals of this type and walk them with `size()`, `itemAt(i)` and `values`. `getSourceTable` returns one, either `item.groupState` or, for unconverted number items (`itemType == 22`, `customType == 114`, not precomputed), the group state of the first field item. "Binding" suggests data binding, which this is not. I rename the type to `GroupState`, keep its constructor and fields, and move its source file to match.

The other option the code suggests is to leave the class alone and only rename fields or add comments. That would keep the mismatch in every declaration, so I rename the type itself. In this file only the type names change: the two filter locals, the `srcTable` local in the matching loop, and the return type and local of `getSourceTable`. The logic and the local variable names stay as they are. `ReportItem` needs its field type and constructor call updated. Any other code that refers to `Binding`, including imports and reflective or serialized class names, still needs to be searched. No new test is called for. The existing filtering and matching tests should compile and pass unchanged, including the path where an unconverted number item looks up its source field's group state.